When the sync data for a table arrives with no usable records, the table update drops the existing local table and then fails to build a new one, so data is lost. A cursor is also left open on every table-existence check. The update should leave such tables untouched and release cursors.

In the update loop, `camposTabla` builds the column list from the first record of the incoming JSON array. If `getJSONObject(0)` throws, the exception is only printed and execution carries on with a null `jsonregistro`, so the returned column string is empty or the code fails further down. Back in the loop, the drop still runs, because nothing checks the column string before it. The result is an old table removed with nothing valid to recreate it. I return `strcampos` at that point, which is still empty. The caller then checks for an empty string and moves on to the next table before the drop. That is cleaner than guarding the drop with a try/catch, and it follows the comment's intent that the drop only happens once columns exist.

Separately, the existence check reads `cursor.getCount()` and returns without closing the cursor. I close it before returning. A test should feed an empty records array for an existing table and assert that the table and its rows survive, while a non-empty payload still replaces the schema.